When a return is keyed on the returns screen and a reason is picked for the line, the reason and the returns price do not reliably reach the saved return. The confirmed return should store the line with its quantity, the returns price and the chosen reason. The reason shown in the row should match the one recorded. Today a return can be saved without the reason the user picked, or with the wrong price.

The adapter's row binding reads the line's current reason through orderLine.getReasonCode() into graceCode. It decides which reason text to show from that value. But every place that records a reason writes to orderLine.selectedReasonCode instead. That covers the "Select one" fallback, the subCount 8 branch and the other-category branch, and ReasonSelectListener8 does the same when the user picks from the popup. The reason is read from one field and written to another. Probably the save path and getReasonCode both look at reasonCode, so what the user picks never reaches them. I am making the adapter and the listener write orderLine.reasonCode. I am not adding a copy step between the two fields at save time, because that would leave two sources of truth on OrderLine2.

The prices have the same split. ReturnsDamages loads ItemReturnsPrice and ItemDamagePrice into itemReturnsPrice and itemDamagePrice. InvoiceTransaction prices interchangeable and free-stock lines from interchangeablePrice and freeStockPrice. Those should become returnPrice and damagePrice on both sides. getPriceType also needs to return transactionType rather than priceType.

The branch logic in the adapter keeps its shape. A null or "-1" code still takes the code of any category whose description matches the first list entry, and the last match wins. The comment there needs its field name brought up to date. A test should drive the returns screen end to end. It keys three of a product, picks "Expired" through the reason listener, goes through Next and the summary OK, and then checks the saved header, the line's quantity and returns price, and the reason row.